The struck-through original price in the takeout choose list loses whatever other paint flags the TextView had, such as anti-aliasing, because applying the strike-through wipes them out. The old price should keep its normal rendering and just gain the strike-through, consistently across every adapter.

In the takeout choose adapter's getView, after setting the market price text, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment says outright that strike-through becomes the only flag left. Any flags the TextView's paint already carried, anti-aliasing probably among them, are dropped, so the old price can render differently from the text around it. The fix is to read the current flags and OR in the strike-through bit. Because it is a bitwise OR, doing it again on a recycled row is harmless, since the bit is simply already set.

Other adapters repeat the same one-liner: BusinessSortAdapter, IndexGoodAdapter, IndexAdapter, IndexChooseNoSortTakeOutAdapter, BusinessDetailAdapter, CollectGoodAdapter and BuinessNoSortAdapter. I give them the same treatment, and I rewrite the comments that describe the replace-all behaviour. A check should confirm the paint flags after binding contain both the strike-through bit and the flags present before binding.